In ElroBexItemBinding3 the constructor receives the more-icon image and the five caption text views, but it drops them. Only the plan layout, switch and labels are kept. Code that holds the binding cannot reach those views to show captions or attach a click handler to the more icon. Every view passed to the binding should be reachable from it, the same way the labels already are.

Right now the ElroBexItemBinding3 constructor takes fourteen view arguments but assigns only some of them to public final fields: planLayout, the switch and the six labels. itemMore and firstCaption through fifthCaption are accepted and thrown away. The class comment says as much, that the more-image and the five captions are not kept. Any adapter or fragment that wants to set a caption's text or hook up the more button has to fall back to a findViewById-style lookup on the root, or it can't do it at all. Sibling bindings have the same gap. LoginFormBinding, StatusBinding and SettingsFormBinding also discard some of their arguments, so I'm treating this as one pattern to fix across all of them.

The fix is the plain one: declare public final fields named after the parameters and assign them at the end of the constructor, as the labels already are. I won't look the views up again from root_. The views arrive already resolved, so a second lookup would only duplicate work and could drift from the layout. The parameter order is odd, with labels and captions interleaved, and several arguments share the AppCompatTextView type, so a swap would compile and silently bind the wrong view. I'll assign strictly by name. The class comment now contradicts the new fields and needs updating. The concrete subclass probably still needs a look, to confirm it passes the right views. A test should inflate the item and check that each caption field and itemMore is the exact view with the matching id, not merely non-null.